The crop dialog fragment is written against method names like t2, H0, j2, e1 and g2, whose meaning is unclear and which probably do not line up with the androidx DialogFragment API the class extends. As a result, the dialog may not show, its onCreate/onStart-style setup may never run, and closing it may not work as intended. The crop dialog should open full screen with a black background and the dialog animation, close when the user taps the close button, and close itself after a successful crop reports its file to the listener.

Right now the fragment's static helper shows the dialog by calling t2(fragmentManager, "CropDialogFragment"). It overrides H0(Bundle) and e1(), gets its dialog through j2(), and closes itself with g2(), both from the close button and from onPostExecute after listener.onCropped. These names are unclear. Against the DialogFragment the class extends, they probably do not resolve to the real lifecycle and display methods. If so, the @Override annotations fail or bind to nothing useful, and the window setup in e1 (animation, MATCH_PARENT layout, black background) would not run at start.

The fix is to use the standard names each call is plainly meant for: show for t2, onCreate for H0, getDialog for j2, onStart for e1, and dismiss for g2. The surrounding code already reads that way. The comment in onCreateView talks about onCreateView, the super calls mirror lifecycle overrides, and the later null check on the Dialog matches what getDialog returns. I could keep the odd names and add wrapper methods that forward to the real API, but that would leave the lifecycle overrides still not hooking in and would keep the class hard to read. So I am renaming in place.

Behaviour otherwise stays the same. The window feature and flags are still requested first in onCreateView, before content is set. cropView.r(requestedWidth, requestedHeight) is a call on the crop view's own class, so I leave it alone. SampledCropDialogFragment has exactly the same pattern (t2, H0, j2, e1, g2) and needs the identical renaming so both crop paths behave alike. Other fragments in the project probably need the same look.

A test should check several things. The static helper should attach the fragment under the tag "CropDialogFragment". After start, the dialog window should be MATCH_PARENT in both directions with a black background. Tapping imgClose should dismiss the fragment. When the crop task finishes, onCropped should receive the output file's Uri and the dialog should then be dismissed.